The meta-info test always builds the request with SSL turned off, so the https path is never exercised. I want the test to also cover a meta-info request made with SSL on. When nothing answers on the https side, the caller should get the same 9002 failure message it gets when the http server fails.

Right now `read()` constructs `IABLibMetaInfo` with a hard-coded `false` for the SSL argument. It then waits for the handler to receive a message. Going by the test's own note, the port in "127.0.0.1:8080" is dropped and plain http lands on port 80, where the stub server answers. After the server is switched to status 500, the test expects `what` to be 9002. The SSL branch is not covered at all. I make SSL a test field that defaults to false. That way every existing call to `read()` behaves as before, and I only flip it where I need to. JUnit creates a fresh instance per test method, so the flag doesn't leak into other tests.

Since the port is dropped, an https request should go to 443, and nothing listens there. The expected outcome is therefore a connection failure, which should probably surface as the same 9002 error. I keep the existing http assertion for status 500 and then add a second read with SSL on, also expecting 9002. This pins down that a failed secure connection is reported through the same error path rather than hanging or producing a different code. The polling loop already caps the wait, so a refused connection can't stall the test.